The watch screen breaks in situations that are not the happy path. Opening a video whose list row carries no thumbnail path crashes the screen. A video that is already saved still streams from the network instead of playing the stored file. When the video file itself cannot be fetched, download and the share buttons, which download first, do not clearly fail. They should show "Download Failed", record nothing, and leave any earlier saved row alone. When the web service answers with errors, the screen should still load, like and download normally, and keep its counts.

Today `WatchVideoActivity` logs the thumbnail path with `getIntent().getStringExtra("imagepath").trim()`. The earlier code checks that same extra for null, but this line does not, so an intent without "imagepath" throws during setup. The fix is to log the raw extra. The playback code has a second problem. When a row exists and its file exists, it sets the `FileProvider` URI and then right away sets `mp4videouri` again. After the try block it also sets `mp4videouri` unconditionally. So the local file never wins. I will keep a `playUri` that starts as the remote URI, replace it with the provider URI when the saved file exists, and use it in both places.

The download task opens the URL stream a second time and copies bytes with progress. I am reworking that loop. A 404 on the video path probably isn't treated as a failure now, and that needs a look while I rewrite it. My aim is that a bad status ends in the "Download Failed" toast without touching the database or starting a share. For a video that already has a row, a failed redownload must not overwrite the stored file name.

For the tests, `open(int)` currently builds the intent and launches the activity in one step. To test a missing thumbnail or a broken video path, I need to edit the intent before launch. So I will split the helper into `intent(id)`, which builds the same extras a list tap sends, and `open(Intent)`, which launches. `open(int)` stays as the composition of the two, so the existing tests are unchanged. Setting the preference for the service URL happens after the intent is built but before launch, so the activity reads the broken base URL.

The first new test removes "imagepath" from video 9's intent. It checks that the title reads "Funny Cat Dance" and that the play button is visible, which pins down that setup no longer crashes. The second points `Preferences.setVideoeWebService` at a path where every call answers 404. It records the view and download counts, waits for the related-videos animation to go `GONE`, clicks like, and downloads. After a short settle it asserts that the download icon shows done and that both counts are unchanged. This shows that service errors neither break the screen nor corrupt the counters, and that the download does not depend on the service.

The third test points "Videopath" at a missing file on the test server. It loops over the download button and the five share buttons. After each click it waits for the "Download Failed" toast, then asserts that `checkdownload("9")` is false, that no activity was started, that the details panel is still visible, and that the download overlay is not visible. The toast is reset before every click, so each button has to produce its own toast.

The edge case I most want pinned down is the existing row. I insert a row for video 9 pointing at "gone.mp4", a file that does not exist, and download again. The test asserts the row still reads "gone.mp4" and the icon is not the done drawable. Only a failed download that leaves the database alone passes. I also need to make sure `savedFile`, `download` and `image` behave as these assertions expect in the test class.